The proofread work fragments, their view-binding classes, and the unfinished-homework activity refer to view ids through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Binding annotations, click handlers, `findViewById` lookups and switch cases all depend on them. All of these should use the standard Android resource id namespace, so the modules compile and the views keep binding to the same ids. No behaviour or layout should change.

In `ProofreadWorkFragmentV4` today, every `@BindView` field, the `@OnClick` handler, the comparison inside `onClick`, and the `findViewById` lookup for `tvTag` in the tag adapter's `getView` all name ids as `R.ViewId.<name>`. Android generates view ids as static fields of the nested class `R.id`, not `R.ViewId`. `ViewId` is an unclear name, and I don't think it is backed by anything in the resource class, so these references most likely fail to compile. The matching `_ViewBinding` classes look up views with the same wrong qualifier. So do the older `ProofreadWorkFragment` and `UnFinishHomeWorkActivity`.

The fix is mechanical: replace `R.ViewId` with `R.id` wherever a view id is meant, and leave the id names themselves alone: `tv_num`, `tv_title`, `tv_optional`, `countdown_view`, `qt_content`, `tv_score`, `tags`, `tvTag`. I could instead add a `ViewId` alias class. That would just wrap generated resources in a second layer, and every new binding would need to remember it. `R.id` is what Butter Knife and the layouts already expect.

Not every `R.` reference is wrong. `R.layout.item_knowledge_tag_topic_list_exercise` is already correct and must stay as it is. `UnFinishHomeWorkActivity` uses the ids as `switch` case labels. Those need compile-time constants, so whether `R.id` fields are final in that module still needs a look. If it is a library module, the switch may need to become if/else. The rest of the project should be searched for remaining `R.ViewId` uses.

A test should inflate each fragment and activity layout and check that binding finds every required view without throwing. It should also check that tapping `tv_score` still reaches `onClick` and opens the score popup.